The loader that serves images in the width that fits the view does not build against Glide's public API. It extends a class with an unclear name, overrides methods called `a` and `a_`, and uses types such as `l`, `m`, `g` and `k`, none of which match Glide's published classes. Nothing visibly registers it for String models either. As a result, image URLs with a width list like `__w-100-200-400__` are not resolved to a suitable width. The loader should compile against Glide's documented API and apply to every String image model, so each view gets an appropriately sized image.

Today `SizedUrlModelLoader` extends `com.bumptech.glide.load.b.a.a_2`. It overrides `a(Object)` and `a_(Object, int, int, k)`, and both cast the model to String. Its factory implements `n<String, InputStream>` with methods `a(q)` and `a()`, and builds the delegate loader through `factories.b(g.class, InputStream.class)`. Its cache is a static `l<String, g>` of size 150. None of these names are part of Glide's documented API, so the class cannot be written or reviewed against the library as published. The class comment also says that a non-String model fails the cast with a ClassCastException. That shows nothing limits which models reach the loader.

I'm going to express the same loader in Glide's public types. It will extend `BaseGlideUrlLoader<String>`, override `handles(String)` and `getUrl(String, int, int, Options)`, and keep a shared `ModelCache<String, GlideUrl>` of 150 entries. The constructor takes a `ModelLoader<GlideUrl, InputStream>` and that cache. The factory becomes a `ModelLoaderFactory<String, InputStream>` whose `build(MultiModelLoaderFactory)` asks for the GlideUrl-to-InputStream loader, and its `teardown()` stays empty. I could keep the untyped Object overrides, but typing the base class on String lets the compiler check the model type. The casts inside can stay; they are harmless.

The loader also has to be wired in. I'll add an `AppGlideModule` that prepends the factory for String to InputStream. Prepending puts it ahead of Glide's default String loaders, and this matters because `canHandle` always returns true: every String model should pass through the width rewrite. The build runs no annotation processor, so I also need to write out the `GeneratedAppGlideModuleImpl` that Glide looks up by name, plus a request manager subclass for `Glide.with()` to return. Neighbouring helpers move to readable API names in the same step, such as the Realm utilities and the rounded-corner transform. The rest of the project probably needs a look for leftover references to the old names.

The width rule itself stays as it is in `resolveWidthUrl`, but its edge cases need care. The rule picks the first listed width that is not smaller than the requested one, or the last listed width if none qualifies. An exact match counts, since "not smaller" includes equal. The pattern `__w-((?:-?\d+)+)__` accepts a minus sign before each number, so the parsing of hyphen-separated values needs a check. Because every String goes through the loader, I also need to confirm what `resolveWidthUrl` returns when `matcher.find()` fails. It should probably hand back the URL unchanged, so that plain URLs keep loading.

A test should build URLs containing `__w-100-200-400__`. With requested widths of 150, 200 and 500, `getUrl` should give 200, 200 and 400. A URL with no width list should load as before. Another test should check that the factory's loader reports `handles` as true for any String, and that loaders from separate `build` calls share the one static cache.